UiEventDispatcher implements two duplicate "Consumer2" callback interfaces, one from app.functions and one from app.actions, where code elsewhere expects RxJava's Consumer. Its history-saving branch also reads a repository field on EasyPlexMainPlayer that is being renamed. The dispatcher should use the standard RxJava consumer type and the player's current repository field name.

Right now UiEventDispatcher lists app.functions.Consumer2 and app.actions.Consumer2 among its interfaces. Alongside it, the other dispatchers (BackgroundTaskDispatcher, CallbackDispatcher, b_2) are moving to io.reactivex.functions.Consumer, and some subscribe sites stop passing dispatcher instances as RxJava error callbacks. SearchViewModel, for example, now uses a lambda instead of new UiEventDispatcher(this, 14). I want the two duplicate consumer interfaces to become the single RxJava Consumer. Because both old interfaces probably declare the same accept method, one RxJava accept should cover both. Before dropping them, I still need to check that accept's signature matches RxJava's Consumer and that nothing left in the project casts a UiEventDispatcher to either old Consumer2 type.

The default branch casts target to EasyPlexMainPlayer and reads player.repository. The player's field is now mediaRepository, which CallbackDispatcher and CallbackDispatcher2 also switch to, so I rename the read and keep the historyDao.insertHistory(history) call as it is. A test should check that the default kind inserts the player's history through mediaRepository's historyDao. It should also check that the dispatcher can be passed wherever an io.reactivex.functions.Consumer is expected.